Actor's public accessors have names that say nothing true about what they return. The one used everywhere to read an actor's position is called as if it returned a transform, the scale getter sounds like a material, the rotation used by the focus highlight is called bounds, and the parent/user-data getter is called a self node. Focus navigation, the focus highlight, containers and the home harness all read these, and the code there is hard to follow and easy to misuse. Every caller should read as what it does, with navigation and highlight behaviour exactly as it is now.

Today the directional finders here, findNearestAbove, findNearestBelow, findNearestLeft and findNearestRight, all call getTransform on the starting actor and on every candidate. On Actor that method returns physics.position, a Vector3, and the finders use its x and y. Each one filters candidates that are interactable, visible and strictly above, below, left or right of the origin, with ox and oy probably taken from the starting position. It then keeps the candidate with the smallest squared distance, starting from Integer.MAX_VALUE and falling back to the starting actor if nothing qualifies. None of that logic is wrong. The problem is that someone reading "getTransform" expects a matrix or a full pose, not a world position. That makes these loops look suspicious when they are not.

The cause is in Actor itself. Several members have names that do not match what they hold. getTransform returns the physics position. getMaterial returns the physics scale. getBounds returns a Pose that FocusView copies into the highlight's rotation. getSelfNode returns userData, which Container sets to the parent. The recyclable field backs isInteractable. The notify helpers called from the animation paths are named after attach, detach and remove, but at least one of them fires onAnimationRepeat. I want to rename all of these to what they are: world position, world scale, focus rotation, user data, interactable, and animation start/repeat/end. In CardRenderer, setTranslation is passed scale-like values such as 1.98, 1.1, 1.0 and then 1.0, 1.0, 1.0, so it probably sets the body scale and needs the same kind of rename.

I could keep the old names as deprecated wrappers that forward to the new ones, which would be gentler on any outside callers. I would rather do a straight rename. The wrappers would leave both names available, and the misleading one would keep turning up in new code. Every caller I know of is in this project: the navigator, FocusView.updateRect, Container's addChild overloads and onUpdate, HomeHarness, and the Actor-internal findOwner. Anything that subclasses Actor or calls these names from outside still needs a look before I drop the old names.

In this file the change is purely mechanical: every getTransform becomes getWorldPosition. I must not touch anything around it. The strict comparisons are what leave out the current actor and actors level with it, and the comment about the start value of about 2.1e9 still holds. The casts to Actor and the visibility and interactable checks also stay as they are. Because the new accessor returns the same physics.position object, the navigator's results cannot change.

FocusView.updateRect needs special care. Its four equality checks and its four copies have to read the same sources, as its own comment warns. If I rename the getter in the check but not in the copy, or the other way round, the early return could skip real updates. I will update position, rotation and scale together in both places. The Container throws on an already-parented view also move to getUserData, and the exception message stays the same.

For tests, I want to pin down that each direction still picks the same neighbour from a fixed layout. That includes the case where no candidate qualifies and the starting actor comes back, and the case where a candidate level with the origin is left out. updateRect should still return early when nothing differs and still copy all fields when one does. addChild should still throw for a view that already has a parent. The whole project has to compile with the old names gone.